The brush dialog and the drawing activity identify the brush type with bare numbers: 1 for the normal brush, 6 for blur and 5 for emboss. These numbers are repeated in several places, and nothing ties the dialog's choices to the activity's checks, so a typo or a later renumbering could quietly give the wrong effect. The gallery item background is also read by a fixed attribute position rather than by name. The brush types should be named in one shared place and used everywhere, and the background should be looked up by its attribute, with no change in behaviour.

Right now the dialog uses `AppModel.typeBrush` in four kinds of places. Initialisation and the reset path both set it to 1. The gallery's item-selection switch sets it to 1 for position 0, 6 for position 1 and 5 for position 2. The seek-bar listener scales the preview image to `Global.INC_SIZE_ICON + progress` only when the type is none of 1, 6 or 5. On the other side, the activity reads the same field. For 6 it calls `setBlur(true)`, for 5 it calls `setEmboss(true)`, and for 1 it calls `setEmboss(false)`. The contract between the two classes is therefore three literals that have to agree by coincidence.

Both classes already implement `Constants`, and the menu ids, dialog ids and shape codes are moving to named entries there. The brush types belong in the same place, so I'll use `BRUSH_NORMAL`, `BRUSH_BLUR` and `BRUSH_EMBOSS`. I'd rather not put an enum on `AppModel`. The field is a plain int, and the neighbouring code compares ints throughout. An enum would touch every reader of `typeBrush` for no gain. The constants must keep the values 1, 6 and 5. Some code I haven't checked may still compare against the raw numbers, and keeping the values means any such comparison stays correct until it is converted.

The styleable lookup is a separate small fix. `a.getResourceId(0, 0)` works only because `galleryItemBackground` happens to be the first entry in `Gallery1`. The generated `R.styleable.Gallery1_android_galleryItemBackground` is that attribute's own index, so adding or reordering attributes in the declare-styleable won't silently read the wrong one. The default of 0 when the theme doesn't define the attribute stays as it is.

The edge case I care about is the preview-sizing branch. It has to treat exactly the same three types as "self-drawn" as before, so the negated condition must name all three constants. Any other brush type must still fall through to image scaling. In the activity, the if/else-if order also has to be preserved. Blur is checked first, and normal only clears emboss. I'm not fixing anything about which flags get reset; this change is purely renaming.

A test should pin down the mapping. Selecting gallery positions 0, 1 and 2 should leave `AppModel.typeBrush` equal to 1, 6 and 5, and the reset path should restore the normal type. The activity should produce blur for the blur type, emboss for the emboss type, and emboss off for normal. A check that the gallery items still get the same background resource would cover the styleable change.